The contact and passenger picker screens, including ChooseEnterpriseActivity, decide their mode by comparing a bare integer from the "action_model" intent extra against the literals 1600, 1601 and 1602. Callers such as the flight order screen pass those same literals, and the address picker uses 1604. Nothing says what each number means, and a typo on either side would silently put a screen in the wrong mode. The mode values should be named and shared in one place. Every existing screen should keep exactly the same titles, controls, defaults and confirm rules.

Today ChooseEnterpriseActivity reads iStartFlag from the "action_model" extra and falls back to 1602 when the caller sends none. It then branches on 1601 and 1602 in several places: the title and add-row text, the confirm check in the bottom button handler, the row click toggle between radio and checkbox, the adapter's choice of which control to show, and the result handling for the add action. In 1602 mode, confirming with no enterprise employee is allowed if mPassengerData holds contacts. In 1601 mode, confirming without a choice always shows a toast and returns. Any other value falls through. None of this is wrong. The problem is that the numbers carry the whole meaning, and they are repeated across this activity, ContactListActivity, SelectPicPopupWindow and UITicketOrder.

The real contract is between screens: a caller puts an int into the intent and the receiver compares it against its own copy of that int. Nothing ties the two copies together. I want one definition per mode that both sides reference. The shared Constant class in shareModule.comm looks like the natural home. ContactListActivity still uses the literal 1501 where Constant.NETWORKUNAVAILABLE could be used. I'll probably add CONTACT_ACTION_VIEW_INDEX, CONTACT_ACTION_SINGLE_PICK_INDEX and CONTACT_ACTION_MULTI_PICK_INDEX there, plus ADDRESS_ACTION_PICK_INDEX for the address picker, and import Constant where they are used.

An enum would be tidier, but the mode travels as an int extra through getIntExtra and putExtra. ContactIntentData.iStartFlag is also an int field. Switching to an enum would force serialization changes at every call site and change what goes into the intent. Keeping int constants avoids that. There is one constraint: SelectPicPopupWindow switches on iStartFlag with case labels, so the fields must be static final int compile-time constants. A computed or boxed value would not compile there.

The values must stay exactly 1600, 1601, 1602 and 1604. Any caller I don't migrate in this pass still sends the literal, and the receiving screens must still recognise it. The default in ChooseEnterpriseActivity has to remain the multi-pick value, and ContactListActivity's default has to remain the view value. The comments here still describe the modes by number, such as "defaults to 1602 (passengers)". That stays accurate as long as the values don't change, though it reads a little oddly next to the names.

Within ChooseEnterpriseActivity, every comparison that uses 1601 or 1602 should switch to the matching constant, and so should the getIntExtra default. Elsewhere, UITicketOrder sets ContactIntentData.iStartFlag for the passenger and contact buttons and puts 1604 for the address picker. SelectPicPopupWindow and ContactListActivity compare against all three contact modes. I still need to look for the receiving side of 1604, probably AddressListActivity, and for any remaining literal uses of these numbers elsewhere in the project.

Behaviour should not change at all, so a test should pin it down. Opening ChooseEnterpriseActivity with no "action_model" extra should give the passenger title and checkboxes. Passing the single-pick value should give the contact title and radio buttons. Confirming with nothing chosen should toast in contact mode, toast in passenger mode only when mPassengerData is empty, and return an empty result for any other value. A small check that the constants equal 1600, 1601, 1602 and 1604 would guard the cross-screen contract against a future renumbering.